The memorial list adapter loads avatars through a cryptic image-loader entry point (`d.c().a(...)` from `k.e.a.b.d`), which is hard to read and maintain. It should call the image-loading library through its readable, documented API, with avatar behaviour unchanged.

Today `loadAvatar` in `MemorialListAdapter` has three outcomes. When `getPictureUrl()` returns a resource, it loads `ImageUtils.getSmall(picture)` into the ImageView. Otherwise, a sex of "female" (compared ignoring case) gets `drawable://2131230990`. Any other sex, or a null one, gets `drawable://2131230989`. All three go through `d.c().a(uri, iv)`, and nothing in the names says this is the shared image loader's display call. I want `ImageLoader.getInstance().displayImage(uri, iv)` here, with the import switched to match.

I choose `displayImage` over `loadImage`, which the avatar loader uses with an `ImageLoadingListener`, because here the target is an ImageView and no post-processing is needed. The URIs and the branches stay exactly as they are, including the hardcoded drawable numbers. The same rename is needed in the visitor and follower adapters, `UserFragment`, `MemorialPeopleFragment` and `AvatarLoader`. A test should check that each of the three cases passes the expected URI to the loader.